Every caller of the object pool has to cast the result of ObjectPoolCenter.getInstance(X.class).create() back to X, and the same goes for the context pool and for clone() in EventReporter. These casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly.

Right now, in the two tracking runnables in TrackingHelper, and in DataInitHelper, BindAccountActivity, PayPreferenceHolder and others, the JSONObject from the pool comes back as a plain Object and is cast by hand. BookTextPage does the same for TextRun, PayParagraph for PayParaView through ContextObjectPoolCenter, and EventReporter for lastClick.clone(). The cause is probably that the pool API has no type parameter, so the class token passed to getInstance does not reach the return type. Once the pool and the clone return the requested type, each cast is redundant and can be dropped.

The pool classes themselves still need a look. I will make the pool generic on the class token rather than add per-type factory helpers, because the calls already pass X.class and can keep doing so. Behaviour stays the same: the objects are still pooled, and callers such as BindAccountActivity and LimitFreeCardDialog still clear() them before use. A compile of every caller is the main check, and the unchanged tracking payloads from TrackingHelper should confirm nothing changed at runtime.